Call sites and field initializers all over the codebase still cast to PicX or NumericVar, even where the value is already that type or the Factory method already hands back the right type. The casts clutter the code and hide mistakes. They should be dropped without changing any behavior.

In this parser the casts are at two moveTo calls. One passes a XML_CONDITION_TABLENAME entry from at(...) cast to PicX. The other passes efdParser.this.BAK_XMLNAME cast to PicX before XMLFILE is trimmed and parsed. Other places have the same pattern. Factory.getVarAlphanum, getVarAlphanumPrv, getVarBinary and getVarDisplayAcu results are cast before assignment to PicX or NumericVar fields. The same goes for linkageItems.at(...) and the sub(...) result in C$EASYOPEN. Dropping the casts only compiles if each expression's static type already fits. I am assuming that either the Factory methods and accessors already declare the right type, or moveTo accepts the broader type. I still need to confirm that for each signature instead of trusting it.

I remove the casts rather than adding typed overloads per call site, because a plain cast does nothing at runtime unless it would fail. The one behavior difference is that a ClassCastException which could fire today would no longer happen at that point. I should check that no caller relies on that. The test is simple: everything compiles, and the existing moveTo and initialization paths give the same field contents. That includes the trimmed XMLFILE name handed to parseNode.